The login dialog registers a receiver so it can re-register the app with WeChat whenever WeChat broadcasts its refresh action, but that receiver is never unregistered. Every time the dialog is shown, a receiver stays behind holding the dialog and the WeChat API object after the dialog is gone. Each extra one re-runs the registration on every refresh broadcast. The dialog should stop listening for that broadcast once it is dismissed, so that closing it leaves nothing behind.

At present `regToWx()` creates the WeChat API object and registers an anonymous `BroadcastReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". From Android O it registers on the Activity cast from `context` with `RECEIVER_EXPORTED`, and on older versions on `getContext()`. No reference to either receiver is kept, so nothing can ever unregister it. The doc comment even says so. The receiver captures the dialog, so each dialog instance leaks.

I'll keep the receiver in a `wxReceiver` field, assigned inline in both `registerReceiver` calls so the branching stays as it is. Then I'll unregister it in the existing `dismiss()` override before calling `super.dismiss()`, and update the comment. I'm using `dismiss()` rather than a separate teardown hook because closing the dialog probably goes through `dismiss()`, and that method is already overridden here. Clearing the field after unregistering matters: a second `dismiss()` would otherwise call `unregisterReceiver` on a receiver that is no longer registered, which throws `IllegalArgumentException`.

One detail needs a look. On O and later the receiver is registered on the Activity, but I unregister through `getContext()`. The dialog's context probably wraps that Activity and passes the call through to it, but I want to confirm that. If it doesn't, I should unregister on `context` in that branch. Also, if `regToWx()` can run more than once per dialog, the earlier receiver would be overwritten and still leak. Tests should check that dismissing unregisters the receiver, that a second dismiss does not throw, and that a refresh broadcast after dismissal no longer calls `registerApp`.